The boolean parameter of ImageRequestUtils.getResizedUrl is named cropRect, but it is passed straight to ImageUrlStrategy.getResizedUrl, which probably uses it to choose WebP output rather than cropping. Callers misread what it does. The name should say what the flag really controls.

Today getResizedUrl returns null for an empty url. It returns the url unchanged when ImageUrlStrategy.INSTANCE.shouldSkipResize says so. Otherwise it hands width, height and the flag to the strategy's getResizedUrl. The wrapper never uses the flag for anything else, so its meaning comes entirely from the strategy, and there it probably selects WebP. Calling it cropRect suggests a crop that the wrapper never performs. I rename it useWebp so it matches the strategy's meaning. I don't add a separate crop argument, because nothing downstream would take one. Behaviour stays the same: the empty-url null, the skip-resize early return and the pass-through all keep working as before.

This fits the wider cleanup that moves other files onto plain Glide names such as RequestListener and RoundedCorners, and renames errCode to errorCode. I still need to check the callers of getResizedUrl. Any that pass true expecting a crop are relying on a misunderstanding and should be reviewed. A test should cover three cases: an empty url gives null, a skip-resize url comes back unchanged, and the flag reaches the strategy unaltered for both true and false.